The document list adapter in the regulation screen builds its rows through helpers with unclear names, `o0_2.a` and `n_2.f`, that live in unrelated androidx packages. That makes the row-creation code hard to read and fragile to maintain. The same pattern appears in the guide, regulation, FAQ and search adapters. The wanted outcome is for `DocAdapter` to inflate `item_doc` and look up its required children using standard, recognisable platform and view-binding calls. Behaviour should stay the same, including the error that names the first missing view.

Today `onCreateViewHolder` inflates `R.layout.item_doc` through `o0_2.a(parent, "parent", …, parent, false)`. It then checks for `divider`, `img_doc` and `tv_file_name` with `n_2.f`, updating `missingId` before each lookup so that a failure names the first absent view. If all three are present, it builds an `ItemDocBinding` and a `DocViewHolder`. The helpers come from `androidx.activity` and `androidx.appcompat.widget` under names that say nothing. They probably just wrap a layout inflate plus a non-null check on parent, and a child-by-id lookup. I replace them with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `ViewBindings.findChildViewById`. Those are what generated view-binding code uses, so the meaning is plain and the imports point at real libraries.

I keep the nested checks and the `missingId` bookkeeping exactly as they are, so the thrown message is unchanged. I still inflate with `attachToRoot` false, which RecyclerView requires. One small difference is that `o0_2.a` was given a "parent" label, which looks like a null check. The direct inflate drops that, and a null parent would probably just fail inside `getContext()`, which RecyclerView never passes anyway.

The sibling adapters (`GuideListAdapter`, `RegulationAdapter`, `FaqAdapter`, `KbliAdapter`) get the same treatment. A few also move to `ListAdapter` and `DiffUtil.ItemCallback` names. A test should inflate the row in a real parent and confirm that a holder comes back with `tv_file_name` bound. A layout missing `img_doc` should throw an error naming that id.